After the splash screen finishes fetching ad and global settings, the app opens MainActivity. The app's start should instead land on the home screen with the full-screen video feed and bottom tab bar. Users should reach that feed right after the splash, and the splash should still not remain on the back stack.

SplashActivity chains its requests: ad settings, then global settings. Each step moves on from both its success and failure callbacks, so the chain always reaches the end. At the end it posts a 2500 ms delayed runnable that starts MainActivity and calls finish(). The need is simply that the destination should be HomeActivity. That is the screen with the video feed and bottom bar, and it is where the app's start is meant to land. I am only swapping the target class in that Intent and updating the class comment that names the destination. The delay, the finish() call and the failure-tolerant chain stay as they are.

HomeActivity must exist and be declared in the manifest, so that still needs a check. Whether MainActivity is still reachable from anywhere probably deserves a look too. A test should launch the splash, grant storage, and advance the main looper past the delay. It should then assert that the next started activity is HomeActivity and that the feed list fills.